Several call sites wrap generic collection helpers in explicit casts that the compiler can already infer. One example is the results of `CollectionsKt.lastOrNull` and `CollectionsKt.last` in `ScaleAxisAdapter.getMinValue`. These casts clutter the code and hide the real types. They should go, and behaviour must not change.

In `getMinValue`, mode 0 takes the last visible item from the `LazyListState` layout info and casts it to `LazyListItemInfo`. It returns that item's index, or 0 if there is none. The default branch casts the last visible page of the `PagerState` to `PageInfo` and returns its index. Both helpers are generic, so with the visible-items list typed, they already return the element type. The explicit casts are redundant noise. The casts on `this.target` to `LazyListState` and `PagerState` are different. `target` is evidently not statically one of those types, so those casts stay. Only the element casts go.

Nothing observable changes. Null handling in mode 0 stays the same, and the default branch still throws on an empty page list, as `last` does now. The same cleanup applies elsewhere. One example is the `(List<String>)` cast on `listOf` in `MacroExpander`, and other sites probably still need a look. A test only needs to confirm that the index results for both modes stay the same and that compilation succeeds.